Renaming a folder whose name contains a dot, such as "v1.2", goes wrong. The rename dialog pre-fills only "v1" and treats ".2" as an extension. Folders have no extension, so the whole name should be shown and kept. Renaming "v1.2" to "v2.0" should give a folder called "v2.0".

When the rename action runs, the activity takes the first selected path and opens DialogInputName. It pre-fills the dialog with Utils.stripExtension(f.getName()) and passes Utils.getSuffix(f) as the format. For a file that is correct. For a directory, stripExtension cuts everything after the last dot, so "v1.2" shows up as "v1". On OK, the dialog strips the typed text again, so a folder renamed to "v2.0" would lose its ".0" as well. What Utils.getSuffix returns for a directory probably needs a look too.

I'll branch on f.isDirectory() at both ends. The activity passes the full name for folders, and the dialog's OK handler keeps the whole typed text when its file is a directory. I don't want to change stripExtension itself: it is string-based and doesn't know about directories, and its other callers probably rely on it for files.

The existing rename test should keep its file case. It should also create a "docs/v1.2" folder, check that the dialog shows "v1.2", rename it to "v2.0", and assert that the new directory exists. The listing assertion then has to include the folder.